The study-summary code in StudyListFragment builds two HTML strings named testStr and testStr2. These read like leftover test names and don't say what they hold. They should be renamed for what they actually are, with behaviour unchanged, so the summary code is easier to read and maintain.

In StudyListFragment the summary builds two HTML strings. The first wraps data.getCoureNum() in a black, enlarged font followed by "节". The second wraps showTime plus wantStr the same way. They are passed through Html.fromHtml into tvTotalLearnClass and tvTotalLearnTime. Their names, testStr and testStr2, give no hint of content, and the trailing comments (学习节数, 学习时长) are doing all the explaining. I'll rename them to classCountHtml and learnTimeHtml. That matches the two TextViews they feed and flags that they are markup, not plain text.

This is a pure rename in the same spirit as the numbered or vague names elsewhere: remainingDays1, date1, notes1, topicAnswerListVoList1. The string contents and the fromHtml calls stay identical, and both variables are local, so no other references need updating. I won't touch the HTML itself, such as the unbalanced tags in the time string or the separate startColor variable, because that would change output. No new test is needed. The existing display of class count and learn time should render exactly as before.